The cancellation helper that throws when a job has been cancelled goes by names that do not say what it does. In some places it is `Cancellation.checkCancelled`, in others `Cancellation.check`. A reader of the refresh loops, blame walker, branch manager or log loader cannot tell that the call aborts the work by throwing. Every call site should use one name that states the throwing behaviour, so that the refresh and walk code reads plainly. Behaviour must stay the same.

In this refresher, each repository is handled in a try block. It fetches repository info, then incoming pull requests, then outgoing ones. It publishes them through `cache.refreshItems`, then reads comments and merges them with `cache.updateItems`. Between these steps it calls `Cancellation.checkCancelled(cancel)`. The caller relies on that call throwing `ProcessCancelledException`, because the surrounding `catch` simply returns. Nothing in the name `checkCancelled` says it throws. It reads like a query whose result is being ignored. Elsewhere the same helper is called as `Cancellation.check`, which says even less.

I'm renaming every call site to `Cancellation.throwIfCancelled`. I'm not adding a comment at each site, and I'm not switching to a boolean check with an explicit throw. Either of those would scatter the same logic or commentary across more than twenty places, while the name alone makes the early return in the catch block obvious. The call positions stay where they are. Keeping them in place matters most around the two cache updates: the partial-publish behaviour (pull requests visible even if comment loading fails) depends on cancellation being checked only between steps.

The other callers need the same rename. That covers the project refreshers for both Bitbucket and GitHub, the GitHub repository refresher, `PullRequestRefresh` and `ProjectRefresh`, `Blamer`, `BranchManager3`, and `LogTreeLoadTask`. The helper itself must be renamed or given the new name too. I still need to check whether any remaining callers of `check` or `checkCancelled` exist before dropping the old names. A test should pin down two things: the renamed helper still throws `ProcessCancelledException` for a cancelled token and returns normally otherwise, and a refresh cancelled between steps still ends without calling the later cache updates.